Going on from the splash screen to the main screen is counted as the app coming back to the foreground, so the foreground work (such as validating the session) runs when it should not. Only a real return from the background should trigger that work.

Right now ICSplashscreenActivity, and ICMainActivity too, call EVAppController.onActivityPaused in onPause and onActivityResumed in onResume. When the splash opens the main screen, the splash pauses before the main screen resumes. For that moment no activity of ours is resumed, so the controller probably sees a trip to the background and back and fires its return-to-foreground work. The fix is to count visibility from onStart to onStop. On a device the covered screen stops only after the new one has started and resumed, so the started count never drops to zero during a handoff. I move the calls in both activities and leave onPause and onResume with only their super calls. I am keeping the controller's method names as they are. The hideLoading and googleApiClient handling in onStart and onStop stays.

The test host has to follow the real lifecycle order or the tests prove nothing. In AppHost.open the covered activity should pause, then the new one is set up, and only then does the covered one stop. The result-return path needs the same ordering: stop and destroy the finished screen only after the asker has restarted and resumed. I should probably check whether open still needs its isFinishing guard. StartupJobsTest should assert that launching from the splash to the main screen sends no PUT to /session.json. A real background and foreground still has to validate the session.